Request parameters are URL-encoded inconsistently. Some callers encode values themselves, one hardcodes a percent-encoded string, and others send raw text. Non-ASCII names like the gift-pack label reach the server double- or un-encoded depending on the caller. Every parameter should arrive correctly encoded exactly once.

In CSContact, the gift request builds its params map with "name" already passed through URLEncoder.encode as UTF-8. That forces a try/catch for UnsupportedEncodingException just to print a stack trace. LoginUtils does the same for "map[title]", and it hardcodes a percent-encoded "name". Meanwhile CSHttpRequestAsyTask.prepareParam joins keys and values as they are, so values like "map[url]" or "map[ext2]" go out unencoded. The fix is to encode once, centrally, in prepareParam with URLEncoder and UTF-8, and to pass plain strings everywhere else.

Once prepareParam encodes, leaving the caller-side encoding in place would double-encode. So CSContact simply puts "SDK游戏礼包", and its URLEncoder and UnsupportedEncodingException imports go away. prepareParam now declares the exception, and its callers probably need a look. Tests should check that the server decodes "name" back to the original text, and that values containing spaces or '+' survive the trip.